On the QR-code share screen, picking a different image from the list changes what gets shared, but saving it reuses the previous file name, so it collides with the image saved before. Also, when the share list comes back empty, the screen crashes. Each selected image should save to its own path, and an empty list should not crash.

Right now onItemClick in QRCodeShareFragment updates curImgStr to the tapped model's image_url but leaves curPicName alone. The comment even says so: the save path does not change. So after a user taps another image and saves, the name drawn when the list arrived is reused, and the new picture lands on the same path as the earlier one. It may be treated as already saved, or it may overwrite that file. The mShareQRListLD observer already draws a fresh "图片${Math.random()}" name for each new list. The simplest consistent fix is to draw a new name the same way on each tap. I don't want to derive the name from the URL: the existing code uses random names, and I'd rather not change the naming scheme for one case.

The observer also indexes data[0] twice. An empty ShareQRList throws there. I'll use firstOrNull()?.image_url, store it in curImgStr, and pass curImgStr to GlideUtils.loadImageForUrl. I still need to check that loadImageForUrl accepts a null URL, and that the share and save paths handle a null curImgStr. A test should show two things. After tapping a second item and saving, the save path differs from the first. An empty list delivered to the observer does not crash.